The listener classes around VodVideoPlayer reach into the player through static helpers with opaque numbered names such as access$1500, access$1900 and access$2000. Nobody reading the item-click or next-episode handler can tell which one switches the stream, which returns the switcher state, or which returns the URL panel without jumping into the player. Several helpers are also exact duplicates. The helpers should be named after what they do, the duplicates should go, and every caller should be updated. Playback, episode switching and panel visibility must behave exactly as they do now.

In the item-click listener, a click at adapter position i is compared with the URL position held by the object that access$1500 returns. That comparison only picks the next state string. In one branch, i goes to access$1900, which calls the player's switchUrlPlay(position). In another branch, the view from access$2000, which is mUrlLayout, gets setVisibility(4), so it is hidden but still takes up space. The listener works, but the numbered names carry no meaning, and its comments have to keep explaining them.

These names come from the player's set of static helpers, and they are the real problem. access$300 returns mStartButton exactly as access$100 does. access$400 and access$800 call setViewShowState just like access$200 does. access$1700 returns mSourceLayout. I'm giving each surviving helper a descriptive name: switchUrlPlay, getUrlLayout, getPlayList, hideAllWidget, getDanmakuController, and so on. I'm dropping the duplicates, and I'm dropping the mSourceLayout one once I confirm nothing still calls it. I considered opening up the fields and reading them directly. Keeping static accessors keeps the fields private and keeps each call the same shape, so every call site only changes its name.

For the switcher state I'm removing the static access$1500 and calling the player's own getVodSwitchBean() instead. I still need to confirm that this instance getter is reachable from the listeners' package. Both the item-click comparison i != getUrlPosition() and the next-episode index of getUrlPosition() + 1 then read through it. The next-episode listener also looks up its play list with getSourcePosition(), so it moves to the same getter, and its access$1400 call becomes getPlayList. VodVideoPlayerClickListener calls access$2000, which becomes getUrlLayout. It also calls access$2100, which becomes hideAllWidget, the same helper that replaces access$1800. I'll check that mapping against the player before I rename anything. Class and field comments that mention access$ methods need rewording so they don't name helpers that no longer exist. The compiler will catch any call site I miss, and I'll search for other users, since more files probably refer to these helpers.

Behaviour must not move. The item-click listener still does not range-check i, so any bounds rule stays inside the player's switchUrlPlay. I'm not adding a check here, because that would be a behaviour change slipped into a rename. The comparison stays !=. The visibility constants stay 4 in the item-click listener and 0 in the other listener. The scrambled state strings and case values in each switch stay exactly as they are, because the control flow depends on them byte for byte.

A test should pin these down. Clicking an item whose position differs from the current URL position must reach switchUrlPlay with that same position. Clicking the item that is already playing must take the other path. After the hiding branch runs, the URL layout must be INVISIBLE, not GONE. The next-episode control must pass urlPosition + 1, so position 2 gives 3. It must also pick the play-list entry at the current source position.